The shared activity base class, the click helper and the refresh-list view have all switched to new method names. The generic list screen base still uses the old ones, so it no longer builds. It overrides the old click, request-start, success, failure and end callbacks, and it calls the old helpers for binding clicks, toasts, ending refresh and showing the empty view. Its own abstract per-item click hook now has the same name and signature as the base click callback. The list screens need to build again and behave as before: back closes the screen, tapping the empty view reloads, and other clicks reach the subclass.

Today the list base binds the title bar's left icon with `ViewClickUtils.bindClick` and handles clicks in `onClick(View, Object)`. That handler finishes on `public_title_left`, refreshes on `public_empty_view`, and otherwise forwards to the abstract `onItemClick`. The request callbacks work like this. `onRequestStart` turns the refresh indicator on. `onRequestSuccess` and `onRequestFail` return early when `isFinishing()`. A failed load-more closes with `finishLoadMore(false)` and then `showMessage(desc)`. `onRequestEnd` calls `recyclerView.finishRefresh()`. `showEmpty` calls `showEmptyView` with the no-data string. All of these are the old names. The sibling screens are moving to `onItemClick`, `showLoading`, `onSuccess`, `onFailure` and `hideLoading` for the callbacks, and to `setOnClick` and `showToast` for the helpers. This class has to follow.

The subtle part is the click hook. The base class's callback is now `onItemClick(View, Object)`, which is exactly the signature of this class's abstract hook. If I kept the hook's name, the dispatcher and the hook would become one method. A subclass overriding it would silently replace the dispatcher and lose the back and empty-view handling. So I rename the hook to `onListItemClick`, keep the dispatcher as the override of the base `onItemClick`, and forward only the unmatched ids. Every concrete subclass of this base has to rename its override to match. Those classes still need a look, because a leftover `onItemClick` there would compile as an override of the dispatcher, not the hook.

On the view side, `finishRefresh` becomes `stopRefresh` and `showEmptyView` becomes `setEmptyView`, with the same arguments. The empty-view click registration through `setEmptyViewOnClcik` keeps its name. The `isFinishing()` guards, the refresh-on-start behaviour and the load-more failure handling stay as they are. Only the toast call changes name.

A test should check four things. Tapping the title-left icon finishes the activity. Tapping the empty view triggers a page-1 refresh. Any other view id reaches the subclass's `onListItemClick` exactly once. And `hideLoading` stops the refresh indicator for every tag, including action requests.